The leave (account deletion) rules are now exercised end to end by a screen-level test. That test covers the happy path: the reason list, the client names, the button states and the hand-off after a successful leave. The view-model test repeats all of this, so the same rules are pinned in two places. The view-model test should keep only what the screen test doesn't cover: the "other" reason's text being cut to the counter, and a failed leave. It should also say so.

Right now LeaveViewModelTest's first case, leavingWithAnOtherReasonSendsItsTextAndHandsBackTheLeaveResult, checks several things. It checks the initial state: the list holds notMove and other, the client names are WANTED and spotlight, and the button is DISABLE. It checks that the button turns ENABLE after a reason is typed. After onLeave it checks that navigateService becomes OneIdProfile(leave = Unit). Along the way it also checks the part nothing else covers: selecting `other` shows the input, and a 300-character reason reaches the repository as "user_leave_reason.etc" with 250 characters. The new LeaveTest drives the real flow from settings through the cautions, reason picking and deletion, to the sign-out and restart at IntroActivity. It picks the notmove reason, so the initial list and a successful leave are already exercised there.

So I trim this case to the counter rule. The name changes to anOtherReasonSendsItsTextCutToTheCounter. I drop the initial-state and button asserts and the navigateService assert. I keep the visibleInputUI check and the repository assertion. With the last assert gone, the OneIdProfile import is unused and comes out. I also add a class comment saying the class holds J15's rules that LeaveTest doesn't take: the other reason's text and a failed leave.

The failed-leave test, which probably uses IOException, stays as it is, and I should make sure it still passes unchanged. The FakeLeaveRepository built with flowOf(Unit) is still needed to record `left`. I won't rewrite the truncation test to go through the screen. Typing 300 characters through the UI would be slow and brittle, and the view model is the right level for that rule.